The language result callback still reaches into the language screen for its own private log tag and its own stored context field. As the language fragments are reworked, these helper members should not be something other classes depend on. The callback should keep doing exactly what it does now: log failures and successes, push the language analytics, restore the home screen, hide the progress bar and show the "filter applied" toast. It should use the fragment's standard tag and context instead, so it no longer breaks whenever the fragment's internals change.

In `LanguageCallback`, every branch first checks `fragment.isAdded`. The failure path in the default mode then logs through `AppLogger` using `fragment.logTag`. The success path logs the user's languages with the same tag. Further on, it takes `fragment.mContext!!` to build the success toast. Both members are custom fields on `LanguageFragment`. The Kotlin `Fragment` already offers `tag` and `context`, so I'll switch to those and drop the coupling.

There are edge cases. `fragment.tag` is nullable and is only set if the fragment was added with a tag, so `AppLogger.log` has to accept a null tag; I still need to check its signature. The log tag text will also probably differ from what `logTag` held. For `context!!`, the existing `isAdded` guard helps, because an added fragment has a host, so `context` should be non-null there. The `!!` still throws if that ever fails, as the nearby comment already says about `mContext`. While I'm here, I'll write the analytics maps as `HashMap<String, Any>()`, matching the style the sibling language screens are adopting. That changes the local type from `MutableMap` to `HashMap`, so `pushProfile` must accept it; it already takes `HashMap<String, String>` from `LanguageSelectionFragment`, but I'll confirm it is declared to take a general map.

Whether `logTag` and `mContext` can then be removed from `LanguageFragment` depends on other callers, which I still need to look at. A test should pin down a few things. When the fragment is not added, neither result has any effect. A success with a `User` response logs, sends analytics only when the cached user has languages, hides the progress bar, and shows the toast through the fragment's context. A non-`User` response still throws on the cast.